Streams started from the inspector are not properly covered, and some cases go wrong. Starting a stream over a primitive array field, for example an int array that becomes an IntStream, and then boxing and collecting it, should give the right value. A stream step whose method has several overloads must not break the call. The flow that turns a finished stream into a method in the class's source also needs coverage. Today's stream test only prints what it sees and checks nothing, so none of this is guarded. It should assert the stream types, the results and the generated source.

The stream test today has one method. It writes the Basket class, opens the project, makes a basket on the bench, inspects it, selects the first field, starts a stream, and applies filter, map and count. After each step it only prints the header label and the frame messages, and at the end the value and the generated body. It never fails, so it proves nothing about stream types, results, or the code that ToCode writes into the class. The apply helper also prints the number of combo boxes, which is leftover debugging.

I want two cases. The first is the list of strings: filter, map, count, then write it as code. The second is the int array field, which should produce an IntStream. For that I pull the shared setup into a helper that takes the field index and whether the field is a collection. Only a collection needs the creator's combo box set. An array goes straight to create. The helper keeps the package frame in a field, because the first test later needs its messages and its end button. A small head helper reads the first label of the stream frame, which shows the current stream type.

The int array path shows two real problems. First, in LocalField, when the expected type is a GenTypeArray, the only check is that the value is an array. An int[] value against an expected array of boxed components slips through. I add a check that the component's primitiveness must match the expected array component. If it doesn't, the expected type is dropped and the type is worked out from the field. Second, in MethodCallDialog, a stream step's declared result type comes from the return type of the MethodView. That method is found from the stream's description, so it can be a different overload from the one Java actually picks for the expression. The declared type can then be wrong. While StreamsData.IsStream or IsCREATINGFRAME is set, I declare the result as java.lang.Object instead. I probably want this rather than better overload matching in the description, because the stream frame tracks the real type itself. Object is always a valid holder for a non-void result. Void calls keep "void".

For the first test, I assert that the head is java.util.stream.Stream<java.lang.String> at the start and long after count, and that the value is 2. Then I click ToCode and wait for the MethodDeclarationDialog. I name the method longNames and press the last enabled "-" button, which probably removes an entry the method does not need. After OK, I press end so the source is saved and compiled. I then check that Basket.java holds the chained names.stream() assignment to a long, with its exact indentation. I also check that the messages read "Compiled - no syntax errors.", which shows the generated code really compiles. The ToCode click blocks while the modal dialog is up, so I start it on a latch and await it only after OK.

For the second test, I start from field index 1 and expect java.util.stream.IntStream. Then boxed() should give Stream<java.lang.Integer>. The collect(Collector) overload with Collectors.summingInt(x -> x) should then give "6". That collect step is exactly where the overload chosen from the description and the real call can differ, so it guards the MethodCallDialog change.

Edge cases to watch: the field indexes depend on Basket's field order in the inspector list. The exact whitespace assertion is brittle on purpose, to pin the generated formatting. A failure message that includes the source will help when it breaks.